The code around the lucky-draw screen is hard to read because its local names do not follow the project's conventions. Locals such as mFilePath and mLotteryID carry the member-field prefix, one layout-params variable is just called btnParams1, a height variable is misspelled "StandarHeight", and the fill-user-info result is matched on a bare number, 50002. Readers mistake locals for fields, and the magic number can drift from the request that starts that screen. I want consistent, descriptive names and a named request code, with no change in how the screen behaves.

The fragment's flow is simple. On load it checks the network state and either starts GetDataAsyncTask or calls setLuckyView directly. setLuckyView builds a local path under the root for lottery images, loads the background, and places a share ImageView using absolute layout params scaled from the lottery's share-button geometry. CalculateLuckyScaling picks a height-based or width-based fit against the screen minus a 74-unit reserve. The share listener reads the lottery ID up front, then checks the stored user either directly or after a login callback. onActivityResult reacts to request code 50002.

The problems are all about naming. mFilePath and mLotteryID are locals, but the "m" prefix tells a reader they are fields. In the listener that is especially misleading, because the final local is captured by the login callback on purpose: the comment says the ID is read before login so the callback uses this lottery. A field name hides that capture. btnParams1 suggests there is a second set of params when there is only the share button. StandarHeight is a typo. The split declaration of oGetDataAsyncTask is just noise. The other changed file in this batch, LuckyButton, gets the same cleanup, with "o"/"ocol" prefixes for objects and collections, so I follow the same scheme here: "str" for strings and "o" for objects, plus descriptive names.

For 50002 I could add a private constant in this fragment, but the value only means something if it matches the code that launches the fill-user-info activity. So it belongs in one shared place. SystemMethod already holds shared sizing values such as BasicWidth and BasicHeight, so I use SystemMethod.FILL_USER_INFO_REQUESTCODE. I have to make sure that constant exists with the value 50002, and that it is a compile-time constant, because it is used as a switch case label. Any startActivityForResult call that passes 50002 should probably switch to the same name. That still needs a look, because if the launcher and this switch disagree, the result is silently dropped.

Renaming mLotteryID to strLotteryID has to keep the final modifier, since the anonymous login callback reads it. Both places that build CheckUserLotteryAsyncTask need the new name: the callback path and the already-logged-in path. The callback declares its own oclsUser, which shadows the outer one. I leave that alone; it is a behaviour-neutral rename pass and I do not want to mix in anything else. The renamed path variable is used only for imgLottery.LoadImage, and the renamed params only for the addView call.

In CalculateLuckyScaling, StandardHeight appears four times: in the declaration, in the comparison, in the Scaling reassignment, and in the MarginsTop calculation. Every use has to change together. The order in that method also has to stay as it is, because the existing comment says MarginsLeft must be computed after Scaling is reassigned. I only touch identifiers, not the arithmetic or the order of statements.

Nothing observable should change, so the main check is that the project compiles, with no stray old names left and the constant resolving in the case label. A useful test asserts that FILL_USER_INFO_REQUESTCODE equals the code used by the launching screen. A manual pass should then confirm that the share button still appears in the same place, that the login path still checks the right lottery, and that returning from the fill-user-info screen with RESULT_OK still triggers the follow-up.